The fullscreen player tests never open a product the way a user does. They build a throwaway player, call the app's open-player helper with a made-up teaser URL and start time, and replay that intent. They never show whether picking a real file from a product page reaches the player with the right link, start time and resume key. I want these tests to go through the product screen: press play, pick a file, and check the intro, the start time and the resume prompt against real product data. The offline test should also check which message the toast shows, not just how many toasts appear.

Today the product cases in this test class go through a static openProduct helper. It builds a FullscreenPlayerActivity only to have something to launch from, then calls AppUtils.openFullscreenPlayer with product "1001", a title, a fixed TEASER URL and a start time I choose (30000, 45000 or 0). It takes the next started intent, rewrites its class name and builds the player from that. So the tests prove the player honours whatever extras that helper writes. They do not prove that ProductActivity hands it the right file, link and start time. The start time is a number I made up, not one that comes from the product data.

What I want is to open ProductActivity with the extras it normally gets, wait until its pager has an adapter, click product_play_btn, and click an item in the AlertDialog's list. The intent the product screen then starts is the one to feed to the player. That replaces openProduct. In this way the file URL and start time come from the server. The third file of product 1001 (index 2) starts at 1:30, so the first test checks a position from 90000 up to below 92000 instead of 30000–32000. Its media is "1001-2-q5.mp4". The second test uses the first file of 1003, "1003-0-q2.mp4". The @Before setup therefore registers MediaInfo for those two URLs plus STREAM, each prepared after 2 s. The TEASER constant goes away.

Product 1001's file needs an account that owns it, so the first test logs in first. I do that the way the login page does, through ProfileTask with a username and password, waiting for onSuccess. Then I store the user id and token in the "user" shared preferences, so later requests carry them. The second test does not log in, probably because 1003's first file plays without owning it; I should confirm that against the data. I could instead write fake preferences directly, but then the product screen would be checked against a session the server never issued.

There are a few edge cases. After picking a file, ShadowDialog.getLatestDialog() is no longer null: it is the file list. So "no resume prompt" becomes "the latest dialog is not showing". In the resume test the start time is no longer forced, so I idle 7 s and require at least 5000 ms. I save under key "1003" and reopen with the same intent. Seeking to the saved position after pressing "Yes" (the negative button) may not land exactly on it, so I compare within 1000 ms instead of requiring equality. I keep the looper idle after the click.

For the offline case, counting two toasts is not enough. I also check that the latest toast's toast_text reads R.string.toast_no_internet. I also tidy up: the ConnectivityManager local variable is inlined, and tap becomes private. The unused SystemClock, Shadow and Activity imports go. I drop the ConscryptMode OFF annotation so the class runs like the other product tests; I need to check that the live requests still work without it.

The product tests change alongside this and build their own open and login helpers. I keep mine in this class rather than reach across packages. The tests should pin down three things: that the file picked on the product page reaches the player with its own link and start time, that the position saved on leaving is offered again and honoured, and that offline taps show the no-internet text.